The passage quiz screen in the drill flow does not build against the current shared UI components. The confirmation dialog no longer accepts the parameter this screen uses for the decline action, and the timer chip's padding parameter now expects padding values rather than a single dimension. The screen should compile again with unchanged behaviour, and the show-passage button needs a label showing how many more times the passage may be opened.

In TopLayout, the submit dialog is a GeneralConfirmationDialog whose decline lambda resumes the quiz with DrillEvent.ResumeQuiz(). It is passed as onDecline, but the dialog now names that callback onCancelClick, so I rename the argument and keep the lambda body as it is. The timer chip that shows Utils.longFormatTime(time) passes padding = 4.dp. Its padding parameter now takes a PaddingValues, so I wrap it as PaddingValues(4.dp), which keeps 4dp on every side, and import PaddingValues. I use that rather than splitting the value into per-side arguments because a uniform value matches the old look exactly.

I also need the button label for showing the passage. I add a small private composable, ShowPassageButtonContent(passageCount). It renders "View Passage (n)" in white with the button typography, padded by halfGeneralPadding horizontally and quarterGeneralPadding vertically. Whoever renders the button has to pass the remaining count, and I still need to look at how that count is tracked. A test should confirm that cancelling the dialog still dispatches ResumeQuiz, that confirming still completes DrillSection.PassageQuiz, and that the label shows the count it is given.